The group notification code in the message module looks up its string resources through a `StringRes` holder class rather than through the module's generated `R` class, and the bbs module does the same with `StringRes` and `LayoutRes`. We want these lookups to go through the standard generated resources, so the indirection layer can go away and the code reads like ordinary Android resource access.

Today GroupForbidNotifier imports `com.bradaria.message.StringRes`. It passes `StringRes.format_group_unforbidden_msg` into `sendMemberForbidMessage` for the unforbidden case. For the forbidden case it resolves `StringRes.txt_group_forbidden_msg` through `getResources().getString`. The sibling handlers and notifiers in this module follow the same pattern, and so does UserProfileQuestionFragment in the bbs module. I'm replacing every such reference with the equivalent `R.string.*` or `R.layout.*` entry from the module's own `R` and swapping the imports to match. The resource names stay identical, so the text users see shouldn't change, provided each name really exists under `R.string` or `R.layout` in that module. That needs a look, since any mismatch fails the build.

The alternative is to keep the holder classes and fix them up. That keeps a second name for every resource, which is exactly the confusion I want gone. Once no file references the holder classes any more, they can probably be deleted, but I'll check the remaining unconverted files first. Behavior shouldn't change. A test can create forbidden and unforbidden group events and check that the decorated message contains the expected localized text. The build itself is the main check that every reference resolves.